Refreshing the guide screen more than once (for example, tapping the refresh control again) leaves the earlier rotation timer running next to a new one. The location display then changes more than once per tick. After any number of refreshes, exactly one rotation should be running. It should keep cycling through the locations correctly when the refreshed list is shorter than before, and each fetch should release its HTTP connection resources.

Right now each successful fetch assigns a fresh Timer to mTimer without touching the previous one. A second refresh orphans the old Timer, and it keeps posting updates to the UI. So two rotations advance the shared counter c and repaint the view on every period. The simple fix is to cancel mTimer, if it is non-null, before making a new one. That is better than trying to reuse the old TimerTask, because the new task has to capture the new weatherArray. There is a related edge case. If c was advanced against a longer array and the new list is shorter, the check `c==weatherArray.length()` never fires and getJSONObject throws on every tick. Changing it to `>=` makes it wrap. An empty array still throws and gets caught, as before.

In the finally block I also call shutdown() on the connection manager, since closeExpiredConnections alone leaves the client's resources open after every refresh. For the test, I trigger refresh twice and let the first tick settle. Then I count text changes on textView5 over the next period. It should see exactly one change, not two.